The callback interface named LoginListener2 is used for much more than logging in. The close-account flow hands it to every call that applies for, checks, cancels, confirms or polls closing an account. Device kicking and trusted-device removal use it too, as do cookie verification and the login manager. The name suggests a second login listener, which misleads anyone reading or calling these APIs. Callers should instead implement a general passport result listener named PassportResultListener, with the same onSuccess, onFailure(code, message) and onCancel contract. The close-account request helpers should accept it, and no callback behaviour should change.

Today the close-account helpers in LoginRequests take a LoginListener2. These are loginWithCode (which calls applyCloseAccount), fetchLoginState (getCloseAccountDetectResult), loginWithToken (cancelCloseAccount), logoutAccount (confirmCloseAccount) and bindAccount (getCloseAccountProgress). They report through its onSuccess, onFailure and onCancel methods. The same type runs through DeviceRequests.kickDevice and deleteTrustDevice, through LoginManager2's AuthCallback, requestLogin and handleAuthResult, through PassportFacade.verifyAuthCookie, through the ActionListener.onStep signature in LoginListeners, and through the anonymous callbacks in PassportLogoutFragment. None of this is specifically about login. The interface is just the generic passport outcome callback, so its name is the problem.

I could keep LoginListener2 as a deprecated subtype or alias of the new interface so that old implementations still compile. That would leave two names for one contract, though. A helper declared with one name would reject an anonymous class of the other unless the subtyping runs in the right direction. The users appear to be in-project, so a clean rename across every signature, field, local and anonymous class is simpler. Any other implementers in the project still need a look, because a missed one will fail to compile. The method names in LoginRequests are misleading as well, but renaming them means more churn than this task needs, so I leave them alone.

The behaviour must stay identical. In DeviceRequests a transport failure still goes to onCancel, and a non-"A00000" code still goes to onFailure with the server's code and msg. In requestLogin a null response still goes to onFailure(null, null). The null checks on the listener stay as they are. The main check is that everything compiles. Beyond that, a test should confirm that each LoginRequests and DeviceRequests helper still sends success, server error and transport failure to the right method of the renamed listener.